The date prompt screen's code is misleading to read. The field holding the picked year is misspelled, and the method that opens the date picker is named as if it picked an alarm time. Inside the date-set callback, the year, month and day arrive under hour, minute and seconds names. Anyone reading how the saved period or conception date is built has to translate every name before trusting the logic. I want names that say what the values are, with no change to what the screen does or stores.

Today the activity keeps the last picked date in three public fields: `day`, `month` and a misspelled `yearr`. Both clickable layouts call `showAlarmTimePickerDialog`, passing the target text view and a flag for the conception field. That method reads today's date from a `Calendar` called `mcurrentTime` into locals `year`, `month` and `day`. It then builds a `DatePickerDialog` stored in `timePickerDialog`. The `onDateSet` callback receives the picked year, zero-based month and day under the parameter names `hourOfDay`, `minute` and `seconds`. It writes them into a fresh `Calendar`, which keeps the current time of day, and saves the millis in `time`. It formats the text through Joda, then copies Joda's year, 1-based month and day into the fields. The Calculate handler later copies those fields into `mConstants` and persists `time`.

The problem is naming only. The time-related names look like leftovers from a time picker. The calls `calendar.set(YEAR, hourOfDay)` and `calendar.set(MONTH, minute)` read like bugs even though they are correct. I plan to rename the method to `showDatePickerDialog`, the calendar to `today`, the dialog to `datePickerDialog`, and the callback parameters to `pickedYear`, `pickedMonth` and `pickedDay`. The field `yearr` becomes `year`, to match `mConstants.year` and the `day` and `month` fields beside it.

Renaming the field has a trap. The method declares a local `year`, and that local is in scope inside the anonymous listener. After the rename, a bare `year = dateTime.getYear()` inside `onDateSet` resolves to the local, not the field. It would not compile either, because the local is effectively final. I could rename the locals to dodge the clash. The existing code already handles `month` and `day` the same way, writing `DatePromptActivity.this.month` and `DatePromptActivity.this.day` because the locals shadow those fields too. So I'll write the year as `DatePromptActivity.this.year` for consistency. The `picked*` names on the callback parameters also keep them clear of both the locals and the fields.

The Calculate click listener in `onCreate` will read `year` instead of `yearr`. I still need to check that nothing in `onCreate` declares a local or captured `year`, so the bare name reaches the field. Because the method and the field are public, any other class calling `showAlarmTimePickerDialog` or reading `yearr` would break. A project-wide search is needed before renaming. The matching renames in `mConstants`, `SplashActivity`, the preferences constants and the calendar fragment are the same kind of cleanup. I should confirm none of them changes a stored preference key string. Only the Java identifiers should change.

Behaviour has to stay exactly as it is. The picker still opens on today's date. The stored millis still carry the time of day when the pick was made. The month put into `mConstants.month` is still the 1-based Joda value that `SplashActivity` expects when it restores. The picker's month stays the zero-based value passed to `Calendar.MONTH`. The conception flag handling and the text formatting are untouched.

A test should pick a known date, for example a day in March, and check four things. The text view shows "dd MMMM, yyyy". The `year` field equals the picked year. `month` is 3, not 2. `day` matches the picked day. After Calculate, `mConstants.year`, `mConstants.month` and `mConstants.day` should match those fields, and the saved long preference should equal `time`. Running it against both the period field and the conception field covers both call sites of the renamed method.